The generated view-accessor class for the video item layout does not build cleanly. Its Activity and Fragment accessors rely on a nullability annotation and a null-check helper whose names are unclear. The class-level debug annotation is also used without being imported. We want every accessor to use the standard Kotlin runtime null-check and the usual JetBrains nullability annotation, so that the module compiles. Passing a null receiver should still fail immediately, naming "<this>". Lookup behaviour and the ViewFinder2 casting contract must stay exactly as they are, and the sibling accessor classes should follow the same pattern.

Every InActivity and InFragment method in ItemVideoViewsKt follows one pattern. It takes an Activity or Fragment annotated @NonNull2, calls Intrinsics.p(receiver, "<this>"), casts the receiver to ViewFinder2 and delegates to the matching ViewFinder2 form. The delegate calls viewFinder.find with an id from CommonViewIds and a view class: TextView, ImageView, CircleImageView or LinearLayout. The class carries a @SourceDebugExtension annotation, but the import block has only the Android, androidx and project imports, with nothing for that annotation or for Intrinsics.

Nothing in this file defines NonNull2 or a static p on Intrinsics, and the intended meaning of those names is unclear. Probably they don't resolve against anything on the classpath. Even if they did, readers would have to guess what p checks. The intent is plain from the call shape: a parameter null check that names the extension receiver. The Kotlin runtime provides exactly that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The nullability marker that pairs with it is org.jetbrains.annotations.NotNull. SourceDebugExtension also lives in kotlin.jvm.internal, so importing it fixes the class annotation without touching the SMAP string, which I leave byte-for-byte as it is.

I could instead add small local shims, a NonNull2 annotation and a helper with a p method, and leave the call sites alone. That would keep the odd names alive in every generated accessor file, and each module would need its own copy. Swapping in androidx.annotation.NonNull was another option, but the runtime check still needs a helper, and pairing the JetBrains annotation with the Kotlin intrinsic matches what Kotlin tooling expects. Dropping the checks entirely would lose the fail-fast behaviour on a null receiver. The standard names keep the semantics and remove the mystery.

Behaviour should otherwise be unchanged. A null receiver still fails at the first line, before the cast. It should now throw NullPointerException, which is what this helper throws. A non-null receiver that does not implement ViewFinder2 still throws ClassCastException at the cast, as the existing comment says. The comment about findTvNameInFragment sitting apart from its siblings stays accurate, since I am not moving anything. I leave the ViewFinder2 forms alone.

The same repair belongs in the sibling accessor classes. VideoItemCommentKt uses an equally unclear rx3.p helper and an @ez7 class annotation. ItemVideoHeaderViews uses Intrinsics.p, and ServiceDescNormalViewsKt uses rx3.p and has a @SourceDebugInfo annotation. Each file needs the three imports and the annotation and call swapped, and the other accessor files in the set need the same. I still need to confirm that the module depends on the Kotlin stdlib and the JetBrains annotations artifact, though kotlin-stdlib usually brings the annotations along.

A test should pin down the contract rather than the spelling. First, the module compiles. Calling findTvPraiseInActivity, or any InActivity or InFragment method, with null throws before any lookup, and the message names "<this>". Passing an Activity or Fragment that implements ViewFinder2 returns whatever that finder's find yields for the matching CommonViewIds id and class. Passing one that does not implement ViewFinder2 throws ClassCastException. One Activity case and one Fragment case per return type would cover every pattern in the file.